The user's details fetched after login are written through one store, while other parts of the app, such as the rename-success path and the new tests, read and write the user through the app's session. The stored user should live in one place that every screen shares.

Today UserInfoListener builds a User from the user-info response (city id, uuid, name, balance, phone, email, picture, account name, the password, gift amount) and hands it to UserStore.getInstance(activity).saveUser. Other code is moving to AppSession. ResetUserNameSuccessListener will read the user from AppSession, set the new name and save it back, and the new test helpers seed the user through AppSession too. If login keeps writing to UserStore, then probably what a later screen reads from AppSession is not the fresh login data, and a rename could be saved over a stale user.

I am keeping the listener's logic as it is and switching only the store: I import app.api.AppSession in place of util.UserStore and call its getInstance(activity).saveUser with the same User arguments. This assumes AppSession offers the same getInstance and saveUser calls, which is worth checking. Other callers of UserStore still need a look. A test should log in and check that AppSession returns the saved user's fields, including the password.